Across the Compose UI code, the base modifier is reached through the unclear reference `androidx.compose.ui.m_2.c` instead of the standard `Modifier` companion. This makes the composables hard to read and maintain. The code should use the ordinary `Modifier` entry point everywhere, and rendering should stay the same.

In this lambda the else branch starts its modifier chain from `androidx.compose.ui.m_2.c`. That value is then passed to `Y_2.n` with `AppSizes.buttonIconSize` and used for the `Icons.Filled.Info` icon. The name `m_2.c` says nothing about what it is. From how it is used as the start of every chain, it is probably the empty `Modifier` companion. The same pattern shows up in many other composables, such as icon sizing, padding rows and `boxScope.align`, so I'm changing them all together rather than leaving a mix.

The fix is to import `androidx.compose.ui.Modifier` and write `Modifier` where `m_2.c` appeared. Some files import `androidx.compose.ui.m_2` directly. There I swap that import for `Modifier` rather than keeping both. I leave the composer alias `androidx.compose.runtime.m_2 as ComposerImpl` alone, because it is a different symbol. Behavior should not change: the skip check, the arguments to `W_2.b` and the size stay as they are. A quick check that the icon still renders at `buttonIconSize` is enough.